The module holding StateCollector does not build. Its emit method has one large when, and most branches cast to screens, view holders, bindings and view models that are not in the build yet (the themes tab, the main fragment, the player settings, the deep-link host and others). That blocks the app start, which only needs the forced-update check in branch 5. The class should compile with just the classes that exist today, and branch 5, branch 9 and the fallback should behave exactly as now. The other branches should be kept unchanged so they can return once their classes arrive.

Right now StateCollector.emit switches on branch and gives each number its own cast and behaviour. Branch 5 casts receiver to UpdateCheck. It emits whether the config's current version is above n.versionCode and whether Build.VERSION.SDK_INT is at least the minimum Android version. Branch 9 and the else branch both call emitCount(value as Int). Every other branch, 0 to 4, 6 to 8 and 10 to 19, relies on types such as AudioViewHolder, ThemesFragment, HostActivity, MainFragment, ContentView, PlayableBroadcast and PressNode. Branches 8 and 17 also use odd names like c0.k_2, h0.m0_2 and h2.g_2, and I can't tell what they are. Until all of those resolve, the file won't compile.

The start path only needs branch 5. AppVersionConfig wraps the config data in a SuspendStep with variant 15, and that is the forced-update check. So I want StateCollector to contain only what the start can compile: branch 5, branch 9, the else branch and emitCount. I'll also drop the imports that only the other branches use. I'm keeping Build, Config, FlowCollector, SharingCommand, UpdateCheck and kotlin.jvm.internal.Ref. Ref still needs a look, since after this it may only be used by code elsewhere in the file.

I considered two other ways. One is to comment the branches out in place. The other is to stub every missing type so the when stays whole. Stubs would add fake classes that later clash with the real ones, and commented code drifts out of sight. Instead I'll move the branches, lines unchanged, into a separate file with their imports, inside a private holder class that is kept out of the build. Each branch can then go back into the same when, with the same number, once its classes exist. Keeping the text identical matters. Behaviour such as branch 17's net open/close count, branch 20's index-overflow check, and branch 16's unconditional NullPointerException should come back as it was, not rewritten from memory.

The edge case I care about is a caller that still builds a StateCollector with one of the removed numbers. It would now fall into else and run emitCount(value as Int). For most of those branches the value is not an Int, so it would fail with a ClassCastException instead of the old behaviour. Before going ahead I need to check every construction site of StateCollector in the files that are still built. I'll make sure none pass a removed branch number, or that any that do are also parked. Branch 5 itself must keep its exact comparison: strictly greater for the version, and at least for the SDK level.

Other parts of the start path change alongside this. AppVersionConfig's config flow becomes Flow<Boolean> and reads the repository's configCache. The indexed steps map step 10, the config load failures, to false, so a failed load never forces an update. Those have to agree with what branch 5 emits, but they don't change anything in this file.

A test should pin down branch 5. With a config version above versionCode and SDK_INT at or above the minimum, it emits true. With an equal version, or an SDK_INT below the minimum, it emits false. Branch 9 and an unknown branch number should both route an Int through emitCount. Another check is that the module compiles with none of the parked types on the classpath.